The WeChat payment callback handler still uses the old WeChat SDK package names. The project is moving to the WeChat Open SDK, so this handler no longer matches its dependency and fails to compile. It needs to use the Open SDK classes while keeping its payment-callback behaviour unchanged.

This file imports ConstantsAPI, BaseReq, BaseResp, PayResp, IWXAPI and IWXAPIEventHandler from the com.tencent.mm.sdk packages. The project is moving to the Open SDK, and the Application class already builds its IWXAPI from com.tencent.mm.opensdk. The other payment classes, WXPayEntryActivity2 and WeChatPayChannel, are being moved to the same packages. Once the old artifact is gone, these imports will not resolve. Even if both libraries were present, the handler's IWXAPI would be a different type from the one the app creates.

The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to swap the package prefix on each import. I don't plan to adapt or wrap anything. The method bodies should compile unchanged, but I still need to check that the fields used on PayResp and ConstantsAPI behave the same way in the new SDK. The build file dependency and any other files still on the old package also need a look. A test should check that a PayResp of the pay command type is still forwarded on the bus under the WeChatPayChannel key.